When a reservation is made through a proxy that refuses the connection, the failure is not reported as a proxy problem. The user should be told that the proxy host is the problem, the same as for an unresolved proxy. Then they fix the proxy setting instead of chasing the reception server.

ReserveTask reports its result as an event on the outcome it is given. A proxy host that cannot be resolved probably already ends in the "proxyHost" event. A proxy that resolves but refuses the TCP connection is probably caught somewhere else, perhaps as a generic failure or as a reception server that cannot be reached. That still needs a look in the task's exception handling. The refusal happens while connecting to the proxy, before the target name is ever looked up. So it should be classified by where it happened, as a proxy failure, and the target host should play no part. I want this decided from the failing step and not from matching error messages, so it holds whatever text the platform gives.

The test has to pin this down. It gets a port that surely refuses by opening a ServerSocket on port 0 and closing it at once, and it uses localhost with that port as the proxy. The reception host must not be local, because localhost never goes through the proxy. So the test uses "reception.invalid". That name can never resolve, so if the code looked up the target first, or blamed the target, the test would catch it. The test asserts that the event is "proxyHost".